Claims inside credentials that an account issues for itself do not reliably say which comparison operator they use, so anything reading them has to guess. Every such claim should state its operator explicitly as equal, so consumers can rely on it.

The account test already issues credentials, including one from `documentMrz` with the MRZ value. It checks that a credential can be looked up by value and that `credentials()` returns two entries. It never looks at the operator on the claims inside them, so a claim that leaves its operator unset goes unnoticed. The cause is probably wherever the account builds claims for the credentials it issues, which likely doesn't set an operator. I want to set it there to `ComparisonOperator.equal`. The alternative is to default it inside the claim accessor, but that would also report equal for claims whose operator was never meant to be equal. That needs a look before I rule it out.

The test should flatten the claims of all credentials, map each to `comparisonOperator()`, take the distinct values, and expect exactly a list holding `ComparisonOperator.equal`. Comparing the whole list, not checking `all`, also fails if there are no claims at all. It also fails if any claim carries a different operator or none. Only the import of `ComparisonOperator` is needed in the test.